The memory cache of page images can lose track of how much memory it holds. A view such as GestureImageView with recycling on can recycle a cached bitmap, and the size the cache reads from that bitmap changes. Each entry's measured size must stay fixed so the cache's accounting stays correct.

Today sizeOf in the LruCache of ImageCache measures an entry from value.getBitmap().getByteCount() / 1024, with a floor of 1. LruCache requires sizeOf to return the same value for an entry the whole time it is cached, because it subtracts that same figure again when the entry is evicted or removed. A GestureImageView with setRecycle can recycle the bitmap it shows while the drawable is still in the cache. The byte count read later then probably no longer matches the one read on insert, so the running size drifts, and LruCache may even throw when the total becomes inconsistent.

My fix is to take the size from the drawable instead: intrinsic width times intrinsic height times 4 bytes of ARGB, in kilobytes, still with a floor of 1. The drawable's dimensions stay fixed when its bitmap is recycled, so insert and removal agree. For RGB_565 bitmaps this overcounts, which is the cautious direction. A test should cache a drawable, recycle its bitmap, then evict it, and check that size() returns to zero with no exception.